The Word model's field names are misleading. `urdu` and `arabic` hold a generic term and its definition. `english` and `transliteration` hold the from- and to-language codes. `categoryId`, `audioPath`, `extra` and `notes` hold lesson, pronunciation and image data. The fields should be named for what they actually store so that the writing-practice text-to-speech code and other callers read correctly.

In the writing-practice click listener, `speakWord` chooses a locale from `word.transliteration` or `word.english`, depending on `isFirstLanguageQuestion`. It then speaks `word.arabic` or `word.urdu`. Those names hide what is going on: the first pair is really the to-language and from-language codes, and the second pair is the definition and the term. The `Word` class is being renamed to `term`, `definition`, `fromLanguage`, `toLanguage`, `lessonId`, `pronunciation`, `imageUrl` and `imageName`. This listener has to follow, or it won't compile.

I am keeping the mapping exactly as it is. `transliteration` becomes `toLanguage`, `english` becomes `fromLanguage`, `arabic` becomes `definition`, and `urdu` becomes `term`. The same branch of `isFirstLanguageQuestion` still picks the same data, so the behaviour does not change. I'm not reworking the logic here. A quiet swap of which language gets spoken would be easy to miss.

Every other reader of these fields needs the same mechanical rename: the activity's `showCurrentWord`, the listening and definition-focus listeners, and any database or parsing code, which probably still needs a look. `writeToParcel` keeps its field order, so parcels stay compatible. A test should confirm that in first-language mode the `toLanguage` locale speaks the `definition`, and otherwise the `fromLanguage` locale speaks the `term`.